When a user's nickname contains characters such as "&" or "#", the certificate page inside the in-app web view gets a wrong or cut-off name. Opening the certificate page should pass the nickname through whole, so the page shows the user's real name however it is spelled.

Only a test changes here, so the work is to pin the behaviour down. I expect `CommonWebViewActivity.start` to build the certificate URL by appending the saved user's nickname as a `name` query parameter. If it concatenates the raw nickname, then "&" starts a new parameter and "#" starts a fragment, so the page sees "A" or a broken value. That cause is my inference, and I still need to check how the URL is actually built. Whatever the build code does, the test states the outcome it must reach.

The test saves a `UserInfoBeans` whose nickname is "A&B #1" through `UserUtils.saveUserInfo`. It then starts the activity with the certificate URL and takes the loaded URL from the next screen's webview shadow. I parse that URL back with `Uri.parse(...).getQueryParameter("name")` rather than matching an exact encoded string. That way the test accepts any correct encoding, for example "+" or "%20" for the space. It fails only if the round trip loses or splits the value, which is exactly the user-visible bug. The nickname mixes "&", "#" and a space, so one case covers the parameter break, the fragment break and the space.